The player screen's surface observer no longer matches the app's player interface that ExoMediaPlayer now implements. It imports a player type and a cast helper that no longer fit, and it calls view and controls methods the player does not offer. The player screen should build again and attach the player, subtitles and controls as before.

Today, when the observer fires, it builds the live player and wires it into `fragment.binding`. It calls `controlsView.setPlayer` and `setControlsListener`, sets `isLive` and `timeBar.setLive` from `startMuted`, calls `attachViews(svPlayerContainer, subtitleView)`, and, when `cachedFlag` is true, calls an unclearly named `u7_2.g(fragment)`. The player type comes from `playback.MediaPlayer2`. The shared player interface exposes `attachView(SurfaceView, SubtitleView)`, and ExoMediaPlayer imports it under the `MediaPlayer2` alias. So I keep that alias here as well, rather than renaming every use in this file.

I will switch to `attachView(surfaceView, subtitleView)`. I will assign `player` and `controlsListener` as properties, which the controls view probably exposes now. I will use `binding!!`, since the binding is probably nullable on the base fragment. I am dropping the live-flag calls on the controls and time bar and the `u7_2` call. I still need to check whether live state and fullscreen are handled elsewhere, because `startMuted` and its comment become unused. A test should check that one emission calls `attachView` with the surface and subtitle views, sets the controls' player and listener, calls `attachControls`, and only then sets `playerHelper`.